The scanner plug-in's Android side is written against types and members with unclear short names (j_2, i_2, b_2, m_2.a, result.a and result.c) instead of Flutter's public plug-in API. That makes the code hard to read and keeps it from plugging into a real Flutter engine, or into a test host that supplies a standard BinaryMessenger. The scanner channel should work through the ordinary Flutter plug-in API with its behaviour unchanged. The sibling platform, cash-drawer and Bluetooth plug-ins are moving the same way, so that the whole plug-in can be driven in Robolectric tests.

Today `setupChannel` takes a `b_2` messenger. If `Build.MANUFACTURER` is "SUNMI" it binds the Sunmi service. It then builds a `j_2` on "com.ziicloud.plugin_infrastructure/scanner" and installs a handler through `e`. `handleMethodCall` reads the method name from `call.a` and compares it with `m_2.a`. "register" answers `result.a(register(context))`. "unregister" unregisters and answers `result.a(true)`. Anything else gets `result.c()`. `register`, `unregister` and the choice of broadcast action test `Build.MODEL` and `Build.MANUFACTURER` with the same `m_2.a`, and `sendScanned` pushes codes back through `channel.c("scanned", code)`.

The trouble is that none of these names say what they do. Nothing that speaks Flutter's real API can hand this class a messenger or receive its calls. From how they are used, the mapping is clear. `b_2` is a `BinaryMessenger`, `j_2` is a `MethodChannel`, `i_2` is a `MethodCall` whose `a` field is `method`, and `j_2.d_2` is `MethodChannel.Result`, with `a` as `success` and `c` as `notImplemented`. On the channel, `e` is `setMethodCallHandler` and `c` is `invokeMethod`. `m_2.a` behaves as a null-tolerant equality check, which is what Kotlin's `Intrinsics.areEqual` is.

I'll rename one-for-one to the `io.flutter.plugin.common` types and members, and to `Intrinsics.areEqual`, and leave control flow alone. I considered swapping the equality calls for `Objects.equals` or `String.equals`. I'm keeping `Intrinsics.areEqual` because it is null-tolerant just as the current check is, so `Build` fields come out the same even if one is null. The Bluetooth plug-in also leans on the Kotlin standard library for `MapsKt` and `TuplesKt`, so that dependency is probably already present. I also considered leaving the short-named types in place behind adapter classes, but a test host or the engine will pass a genuine `BinaryMessenger`, so adapters would only add a layer.

The things to keep exactly as they are: the channel name string, the "scanned" method name, the boolean `true` on unregister, the unknown-method fallback, and the device checks for "m82", "SUNMI" and "SmartPDA", together with the broadcast actions they select. A typo in any of these would silently break the Dart side. I'll read each one against the current text rather than retype it.

The same conversion goes into the platform, cash-drawer and Bluetooth plug-ins so that they all accept one `BinaryMessenger`. Bluetooth's error path becomes `result.error`. Whatever attaches these plug-ins to the engine, probably an `InfrastructurePlugin.onAttachedToEngine`, needs a look to confirm it passes the binding's messenger straight into each `setupChannel`.

A Robolectric test should act as the messenger and record the handler set for the scanner channel name. It should dispatch "register" and check a boolean success, and dispatch "unregister" and check success with `true`. An unknown method should come back as not implemented. Calling `sendScanned` with a code should show an outgoing "scanned" call on that channel carrying the code. The test should also check that a non-Sunmi manufacturer does not try to bind the Sunmi service during setup.